The list panel no longer builds against the rest of the game code. It still refers to the old entity type for its items and selection, and to old names for the screen-metrics helpers that add frame views and measure title text. Those references have to follow the current names so the panel compiles again alongside the other screens being brought in line. Nothing about how the list looks or behaves should change: the title, back button, paging footer and item removal should all work as they do now.

Today the panel keeps its rows in `items`, exposes the chosen row as `selectedItem`, and takes rows through `setItems`, which casts every element of the incoming `Vector` to `Actor`. `removeItem` takes an `Actor` too. Both constructors lay out the frame with `ScreenMetrics.applyLayout` and size the title with `ScreenMetrics.measureText`. The title-only constructor also calls `ScreenMetrics.configurePaint` and ignores its result. The entity type is now `CityState`, and the screen-metrics helpers are `addFrameViews`, `getTextWidth` and `getTextHeight`, so every one of these references points at a name that no longer resolves.

The fix is a straight rename of references, with no new behaviour. I change the import, the field type of `selectedItem`, the cast in `setItems`, and the parameter type of `removeItem` to `CityState`. I keep the parameter name `actor`, since it is only a local name. The three `applyLayout` calls become `addFrameViews` with the same flag arguments: (true, true) in the title constructor, and (false, true) then (true, true) for modes 2 and 3 in the mode constructor. The two `measureText` calls become `getTextWidth`. The `configurePaint` call becomes `getTextHeight`, and its result stays unused, as the old call's was. I also update the `setItems` doc comment to name the new type. I could add an adapter or keep an `Actor` alias so callers don't have to move, but the other screens are already switching to `CityState` directly. A second name for the same thing would only hide which type the list really holds.

The risky spot is the unchecked cast in `setItems`. It takes a raw `Vector`, so the compiler won't catch a caller that still fills it with something else, and the cast then throws at runtime. Every caller that builds these vectors, and anything that reads `selectedItem` or calls `removeItem`, probably needs a look to confirm it deals in `CityState` now. The paging rule doesn't depend on the element type. A batch of exactly 20 still counts as "more available", so a final page of exactly 20 still shows the load-more footer. `removeItem` still drops the footer and brings it back only if the last `setItems` set `hasMore`, without recomputing it. Removal uses `items.remove(actor)`, so it relies on whatever equality `CityState` defines, which is worth checking if that differs from what the old type did.

Outside this panel, the sibling screens need the same kind of updates. They reference `MainActivity.topOffset`, `HDImage.prepareCanvas`, `GameStateHelper.getResString`, `app.game.ScreenConst`, `Inventory` and `Item`. Any remaining user of the old helper names across the project also has to be moved, or the build still fails elsewhere.

A test should first pin down that the panel compiles and can be built in both constructors, including modes 2 and 3. It should check that `setItems` with 20 `CityState` entries adds the footer and fewer than 20 does not. It should check that `removeItem` drops the matching entry and restores the footer only when `hasMore` was set. Finally, it should confirm the title width still comes from the renamed text-width helper, so centring is unchanged.